The search screen for the China build, along with several sibling activities (video detail, rewards, game accelerator), does not compile against the current resources and utility packages. View lookups go through `R.DialogViewIds`, which is not where the generated view IDs live. `TelephonyUtil` is imported from the common utility package, but the classes now use it from the gamehome utility package. We want these activities to build again, find their views through the standard generated ID class, and use the gamehome `TelephonyUtil`. Their runtime behaviour should stay exactly as it is now.

In onCreate, SearchActivityCHN inflates activity_search_chn and then looks up each of its views by ID. These include the result, recommend, no-result and no-network layouts, the result RecyclerView, the retry button, the toolbar and the search view. Later it hands recommend_recyclerview and searchview_chn to the controller. Every one of these lookups is written as `R.DialogViewIds.<name>`. The layout is referenced through `R.layout` as usual. The view IDs are probably generated under `R.id` as normal, which would mean the `DialogViewIds` reference does not resolve. The name is unclear in any case. The same holds for the `TelephonyUtil` import from `com.samsung.android.game.common.utility`. The class this code uses is `com.samsung.android.game.gamehome.utility.TelephonyUtil`.

The fix is to point every lookup at `R.id` with the same resource name and to switch the import to the gamehome package. I'm not adding a compatibility alias class for `DialogViewIds`. That would keep a nonstandard indirection alive across many files, when `R.id` is what the build generates. I am also not touching the other common imports such as `LogUtil`, `BindStatusLogger` and `PackageIntentReceiver`, because only `TelephonyUtil` moves here. The view names themselves stay the same. searchview_chn is looked up twice, once for the activity's own field and once for the controller, and I'm keeping both lookups because they return the same view.

The same pattern runs through other activities. VideoDetailH5Activity uses root, mFl, ll_no_network, network_try_again, nonVideoLayout and videoLayout. MyRewardsActivity and GameAcceleratorActivity have the same issue. In GameAcceleratorActivity, `ViewUtil` also moves from the common utility package to `com.samsung.android.game.gamehome.util`. Note that the package there is `util`, not `utility`. I need to sweep the whole project for any remaining `R.DialogViewIds` references and old `TelephonyUtil` imports, because one missed file keeps the build broken. I also need to confirm that the gamehome `TelephonyUtil` offers the same methods these callers rely on. That part still needs a look.

The main check is that the module compiles. Beyond that, a basic instrumented test should launch SearchActivityCHN and assert that the views it looks up, including the toolbar, search view, retry button and result RecyclerView, are non-null. A null there would mean an ID name does not match the layout. It would also be worth opening the no-network state and tapping retry in the video detail and rewards screens, because network_try_again is shared across those layouts.